Push aliases do nothing today. When a user logs in or out, the user id is never registered or dropped as the push alias, so pushes cannot reach a particular user. Push-driven screen opening is also inert. The app's alias hooks should actually register and unregister the alias with the push service.

Right now asynAddAlias and asynRemoveAlias in WBApplication have empty bodies. Their comments say they hand nothing on until PushHelper is part of the build, and they point to the README. PushHelper is now available under com.seldaro.yxgllib.utils, so these hooks can call it. I'll have asynAddAlias call PushHelper.setAlias(this, String.valueOf(userId)) and asynRemoveAlias call PushHelper.unsetAlias with the same string. The application context is the right one to pass because these calls outlive any single screen. The comments that describe the placeholder behaviour go away.

This is part of the same work that fills in BaseActivity.handlePushInfo, which stores the intent's action extras through PushHelper.setAction, and PushManager.handlePushInfo, which calls PushHelper.pushAction. The README note probably needs updating as well. A test should confirm that login passes the user id as a decimal string to setAlias, and that logout passes the same string to unsetAlias.